Tapping a growth record in the list opens the edit screen through its own inline navigation. The shared link-opening action builds its destination from a different route. Row taps and the shared action should reach the same growth edit destination, keyed by the record's guid, so the two paths cannot drift apart.

Today each row in ScrollLambdaHolder passes GrowthRecordRow an inline lambda. That lambda navigates to NavRoutes.growthEditRoute.buildQueryString with the record's guid. OpenSharedLinkAction does something similar, but it uses AppConfig.recordRoute.build. So the same record can be opened through two differently built destinations. I want a single place that knows how to open a growth record. I'll point both branches of OpenSharedLinkAction at NavRoutes.growthEditRoute with buildQueryString and the guid. Then the row can pass OpenSharedLinkAction(navController, record, 0) instead of its own lambda, and this file no longer needs the NavRoutes import.

The branch argument does not change the destination because both branches build the same route, so passing 0 is arbitrary. The row's third parameter takes a callback. I still need to check that the action, which extends Lambda, is accepted there and that invoking it runs the navigation. A test should pin down that tapping a row navigates to the growth edit route with that record's guid as the query parameter, and that the action on its own produces the same destination.